The cover image on the opening tutorial screen is wired to Glide through a SimpleTarget whose callback methods don't match Glide's target callback names, so the preview never gets its image. The video preview area should appear with the cover once it loads.

In loadCoverImage, the anonymous SimpleTarget<Drawable> overrides methods named `a` and `c`. It is unclear why they have those names. Glide's target API delivers results through onResourceReady(resource, transition) and onLoadFailed(drawable). With @Override on methods Glide doesn't declare, this probably fails to compile. Even if it compiled, Glide would never call them, so videoPreview.setImageDrawable and making videoArea visible would never run.

The smallest fix is to rename the two methods to the real callback names and keep their bodies and signatures. Switching to a custom target or a RequestListener would be more churn than the problem needs. The failure callback stays empty, so on a failed load videoArea stays hidden as before. The same pattern appears in ImageLoadTarget, CallingBrandWallFragment, CallingBrandWallFragment2 and CategoryManager, so those need the same renames. CategoryManager's `.f().a(...)` request chain still needs a look. A test should check that a successful load sets the drawable and shows videoArea, and that a failed load leaves it hidden without crashing.